Some entity properties map to nullable numeric columns (STT and IS_CTDC on sys functions, and similar columns elsewhere) but are held as primitive ints. When a row has NULL in one of these columns, loading it fails or the NULL is lost. Entities should load such rows and report the value as absent.

In SysFunctionImpl, stt and isCTDC are primitive int fields, even though their @Column mappings say nullable = true. A primitive cannot hold NULL, so when a row stores NULL the persistence provider probably either errors while setting the field or silently uses 0. Either way, callers cannot tell "unset" apart from zero. The fix is to switch these fields, their getters and setters, and the matching SysFunction interface methods to Integer. A column default, or mapping NULL to 0, would hide the absent state rather than report it.

The same mismatch exists in BcBaoCaoXuLy (sendMail, trangThai), BmBaoCaoDinhKy (kyBaoCao) and BcViPhamLoaiVP (dmLoaiViPham), so I'll fix those together. Callers that unbox these values could now hit a NullPointerException, so they still need a review. Existing assertEquals calls comparing against int literals also need Integer.valueOf. Each test should set the column to NULL directly over JDBC, reload the entity through the manager, and assert that the getter returns null.